When many apps are queued for download at once, some downloads can start before their rows exist in the downloading-app table. The queue's worker then finds no row for the app and the download misbehaves. A batch should only begin downloading once its records are stored.

In this batch method, after building the lists of apps to insert, update and start, the code calls startDownloadAll(needs) first. Only after that does it push needInserts and the update lists through DbManager into TABLE_NAME_MARKETDOWNLOADINGAPPLIST. The queue's thread reads each app's row before it works on that app. So a fast worker can look up an app whose insert hasn't run yet and get nothing. That is a race in ordering, and it is not a logic error in how the lists are built.

The simplest fix is to move the startDownloadAll call after both database blocks and keep the same size guard. The list-building stays the same. I'm not putting a wait or a retry into the worker, since fixing the order here removes the cause. I still need to check whether DbManager's batch calls are synchronous. If they only queue the SQL, reordering may not be enough. A test should enqueue a fresh batch and check that every app's row can be read by the time the worker starts on it.